Tap handling in the gesture dispatch fails on case 27. The code casts the incoming position to a project-specific PointerPosition wrapper, but callers now deliver a Compose Offset. Taps should read the position from the Offset they actually receive, so they reach the ancestor gesture target and are not broken by a cast mismatch.

Case 27 in DispatchLambda3's switch treats its argument as a PointerPosition and reads its packedValue field into a long. It then finds the GestureTarget ancestor of the GestureNode receiver through NodeLookup.findAncestor with GestureTargetKey. When there is no ancestor target, the tap is ignored. Callers now pass an androidx.compose.ui.geometry.Offset rather than the wrapper, so the old cast would probably throw. The fix is to cast to Offset, call getPackedValue(), and import Offset. I keep the rest of the handling as it is, because the packed long still carries the same encoding of the position.

The other option would be to keep PointerPosition and convert at each call site. That leaves two representations of the same value. Using Offset directly matches what Compose hands over. Every producer that invokes this lambda with id 27 needs checking to confirm it passes an Offset. Any remaining references to PointerPosition probably need updating or removing as well. A test should invoke this case with an Offset whose packed value is known. It should check that the GestureTarget receives the same packed position, and that a node with no GestureTarget ancestor still ignores the tap.